The shared-preference key constants are being moved from upper snake case to camelCase in the Kotlin file that holds them. The photos session config storage class still refers to the old names for the private-photos, public-photos and max-photo-size keys, so it no longer compiles against the renamed constants. It should use the new names in save, load and clear, with no change in behaviour. Photo settings users already have saved must still load as before, so the key strings written to storage must not change.

The photos session config storage class reads and writes three values through the shared Kotlin constants holder. saveConfig stores the caption under the private-photos key and the location under the public-photos key. It also stores the maximum photo size as a comma-joined string, width first and height second, so 1024x768 is written as "1024,768". loadConfig reads the same three keys back. If no size is stored, the config keeps its own default dimensions; otherwise index 0 becomes the width and index 1 the height. clearConfig removes all three keys. The caption and location are mapped to keys named after server photo settings. It is unclear why, but that mapping is outside this task and I will leave it exactly as it is.

The need comes from the rename in the constants file. Java reaches those constants as static members of SharedPreferenceConstantsKt, so every Java caller has to switch to the new identifiers: serverPrivatePhotos, serverPublicPhotos and maxPhotoSize. I could keep the old upper-case names as aliases in the constants file so callers need not change. That would leave two names for each key, though, and the rename is clearly meant to replace the old ones. The MVNO, NFE and current-user storage classes are changing the same way, so I will update the callers directly.

The risk to watch is persisted data. Only the Kotlin-side identifiers may change; the string each constant holds has to stay the same. Otherwise saved captions, locations and size settings would silently vanish after an upgrade, and clearConfig would miss the old entries. I still need to check the constants file to confirm the values carry over unchanged. I also need to search the project for any remaining uses of the old names, in Java or Kotlin, because any leftover will fail to compile.

A test should do a full round trip through saveConfig and loadConfig and check that caption, location, width and height all come back. It should also cover the case with no stored size, where the default dimensions stay in place. A further check should confirm that clearConfig leaves all three keys absent. Ideally it would also confirm that values written under the previous literal key strings still load, which proves the stored keys did not change.